The settings screen builds its VideoPlayerPresenter with a freshly constructed BaseApplication. That instance is not the running app and has no real Android context, so anything the presenter does with it can misbehave or crash. The presenter should receive the actual application the screen belongs to.

In SettingFragment, createPresenter currently returns VideoPlayerPresenter(BaseApplication()). Calling an Application subclass's constructor directly produces an object the framework never attaches to a base context. Any call the presenter makes that needs context on it, such as resources, files, preferences or system services, will probably fail. The same call appears in the download, home and video player screens, so I'll fix them all the same way: in fragments requireActivity().application, and in the activity its own application property. The BaseApplication import then goes unused and can be dropped.

I pass application rather than the activity, since the presenter apparently expects an Application, and this avoids holding onto a screen-scoped context. One edge case: requireActivity() throws if the fragment is not attached. I should check where BaseFragment calls createPresenter to confirm that happens after attachment. A test should check that the presenter's application is the running app's instance and that the settings screen opens without crashing.